The spinner adapter classes have numbered names, SpinnerAdapter2 and SpinnerAdapter3, which say nothing about how they differ. Callers cannot tell which one to pick for the country fields or for the dialog spinners. They should have names that describe what each does, with behaviour unchanged.

SpinnerAdapter2 overrides getView so the collapsed spinner item gets padding of 10 on each side and 16sp text. It has only an array constructor. SpinnerAdapter3 has array and List constructors and shares inflater setup through initInflater. Both also override a SpinnerAdapter method, probably getDropDownView, which is where the dropdown styling lives. The numbers give no hint of any of this.

I'm renaming SpinnerAdapter2 to PaddedSpinnerAdapter, since its distinguishing trait is the padded main view. SpinnerAdapter3 becomes PaddedDropDownAdapter, which keeps the List constructor that DialogHelper needs for its entity list. I'm renaming rather than merging them, because merging would change how one set of spinners renders. Every caller has to follow the rename: the import and constructor in AccountRegistrationActivity, AccountSettingsActivity, and the two fillSpinner paths in DialogHelper. After that I still need to search for any other references. There is no behaviour to test beyond the build compiling. A quick check that the country spinner still shows its padded items would confirm nothing shifted.